Analytics events across the app are sent through a helper named `p` with a method `Y` in `androidx.activity`, which tells a reader nothing. We want a readable name so call sites such as screen-view logging in `EditProfessionActivity.onResume` read clearly and are easier to maintain.

In `EditProfessionActivity.onResume`, after `super.onResume()`, the code logs `AnalyticsEvents.EditProfessionScreenViewed()` via `p.Y(...)`, but only when `isFinishing` is false. The same `p.Y` call appears across many screens, fragments, adapters and handlers. Some import `androidx.activity.p` and others use the fully qualified form. The name says nothing about its job, so I want the tracking entry point to read as `Analytics.track`.

I'm doing a straight rename and not wrapping `p.Y` in a local helper. A wrapper would leave the opaque name in place and add an indirection at every call site. The behaviour has to stay identical. The `isFinishing` guard stays, and every event keeps the same arguments and the same timing, for example on each resume. Every import and fully qualified reference has to move together or the build breaks. The declaration of the object itself still needs a look. A check that a resume while not finishing still records `EditProfessionScreenViewed`, and a finishing one does not, is enough.